The CMRI meter-reading upload batch, CmCmriDataUploadBatch, cannot yet be exercised end to end on the test host. A CSV file (a UPCL header line naming the SDO, bill cycle and pre-check, followed by detail rows) should be picked up from the in-progress folder. Every value should be checked against the data dictionary entries for CM_CMRIUP_DTL, the row stored with status P, and the file moved to the completed folder. Without this, the dictionary-driven validation and loading path goes untested. Regressions in how numbers, dates and text are parsed and stored would go unnoticed.

The host tests in this class already run batch programs against seeded tables and check the run summary and a follow-up `sql=` query. The most recent one checks adjustment transfers on CI_ADJ. The CMRI upload batch is different because it does not trust the file. Before loading, it validates each column of a detail row against the field and table-field metadata for CM_CMRIUP_DTL. That means reading the data type flag, precision, scale and nullability. Probably the host or the batch currently breaks somewhere on that path: the metadata lookups, the header handling, or the folder moves. I still need to trace which pieces the other changed files have to supply. The goal is that a real-shaped file runs through unchanged.

I do not want to hand-write dozens of CI_MD_FLD rows that could drift from the table definition. Instead I derive the dictionary from INFORMATION_SCHEMA.COLUMNS for CISADM.CM_CMRIUP_DTL. NUMERIC maps to 'N', DATE to 'D', any TIMESTAMP variant to 'DTTM', and everything else to 'C'. Precision comes from the numeric precision or the character length, with 26 as the fallback. Scale defaults to 0. CI_MD_TBL_FLD takes NULLABLE_SW from the first letter of IS_NULLABLE. With this, the validation sees exactly the columns the table really has. If the table changes, the test follows it rather than failing for the wrong reason.

The rest of the setup gives the batch what it looks up around the file. CI_WFM/CI_WFM_OPT options under SBM_ENT_MAP ('UPIV' and 'UPKY') are seeded, probably for the decryption settings. The run passes dCryptSwitch=OFF, so the file is read in clear. A CM_BINDER_DETAIL row ties bill cycle B101 to binder type CMRI. A CM_CHK_PRADT pre-check, PC0000000001, is in INIT status with a window from 2026-12-01 to 2026-12-10. The header's dates, 01/12/2026 and 10/12/2026, match that window, so header validation should accept it.

For the detail row I build 44 fields and fill every one with "12.5". A valid number is the hardest case for most columns. It must pass numeric precision and scale checks and also fit text columns. The first thirteen positions get realistic values: extract id, SDO, bill cycle, account-like ids, an empty field at index 10, "OK" and "CMRI". Index 38 is the MAC id, MAC0001, which the query later filters on, and index 40 is "FINE". The empty field tests that a blank value in a nullable column is accepted and not rejected as a type error. Date or date-time columns filled with "12.5" would fail, so the field positions need checking against the column types while I work through the other files.

The run passes the four folder parameters: pending, in-progress, error and completed. Their odd capitalisation, inProgressfileDir and comPletedfileDir, has to match what the batch reads. Error and completed both point at the temp root, so a successful run must leave CMRI01.csv there after moving it out of inprogress.

The test should pin down three things. The summary must read "1 units processed, 1 committed, 0 in error". The stored row must show CMRI_EXTR_ID=CX0000000001, REG_READ_KWH=12.5 and UPD_STATUS=P, as the last output before "(1 row)". The file must exist in the completed folder. Together these prove validation passed, the numeric value kept its scale, and the file lifecycle finished.